Several screens call the base activity's toast and permission helpers in shapes it does not accept. Examples are a message-only showSuccess("已保存"), showSuccess(info = …) or showError(msg = …), a permission request that passes an Array<String>, and one that puts the grant callback last as a trailing lambda. Those call sites fail to compile. BaseActivity should accept these forms and behave like the existing helpers.

Today showSuccess and showError take a nullable title with a default plus a required message. A single positional string or a named msg, info or content argument therefore matches nothing. I'll add message-only overloads whose parameters all have defaults. Each picks the first non-null of its arguments and delegates with a null title. For showSuccess the order is msg, info, content. For showError it is msg, content, message. The existing two-argument form should still win when both arguments are given, probably because it needs no defaults. A test should pin that down, along with the no-title display and the fallback order. BaseFragment needs matching forwarders.

The permission helper takes a vararg with onGranted and then an optional refuse. I'll add one overload that takes an explicit array and one with denied before granted so granted can trail. Their JVM signatures collide with the original, so each needs its own @JvmName. A null granted simply does nothing on grant. Tests should check that refuse or denied fires on refusal and that array contents pass through unchanged.